The pet shop tab still builds its purchase message with the old client message type and records the pending request through the old context method. The other shop windows have already moved to the newer request message and pending-message API. The pet shop should be brought in line so it sends the right request type and tracks its pending purchase the same way they do.

Right now the pet purchase builds a BlankMessage with the pet id and the discounted price as sub id. It stores that message with context.setPendingRequest, wraps it in a Response via setRequest, and sends it through keyedStage. The sibling shops (the outfit, clothing and item shops) now wrap their payloads in ClientMessages.Request using setMisc, and they record the pending message with context.setBlankMessage. The old Response import and setPendingRequest call no longer fit that, so I switch to the ClientMessages import and use the same builder path and context setter. The order stays as it is: the payload is stored before the send.

I keep keyedStage.send rather than moving to sendTracked, to change as little as possible. Whether that is right still needs a look. A test should check three things: the sent message is a Request whose misc ClientRequest carries the payload, the sub id equals getPetPrice at send time, and context.getBlankMessage returns that same payload.